The helper in Piece that decides whether a piece is drawn with the outfielder sprite or the defender sprite is called isGroupOne. That name says nothing about its purpose. In Sprite.drawStance, the matching parameter is called widescreen even though it only picks between run sheets. Readers confuse it with the GameCanvas.screenWide screen-width setting. Rename both so they say "outfielder", and fix the drawStance doc comment to match. Rendering must stay exactly the same: this is only about making the drawing code readable.

In Piece, a private helper returns true when kind is 1, 2 or 3. The case 5 branch and the ar == null fallback use it to choose between the outfielder image and the defender image, for the home side and the visitor side. It is also passed as the last argument to drawStance. In Sprite, that argument arrives as a parameter named widescreen, which chooses runImageAlt over runImage. The doc comment warns that the color column follows GameCanvas.screenWide while the sheet follows widescreen. With those names it reads as if two screen-width flags disagree, when really one flag is about screen width and the other is about piece role. The misleading names are the whole problem.

I am renaming the Piece helper to isOutfielder and the Sprite parameter to outfielder, and updating the comment to say the sheet follows outfielder. One alternative is to keep isGroupOne and just add a comment. Another is to compute the role inside drawStance from the piece. But drawStance is static and only gets a boolean, so renaming is the smallest change that removes the confusion without moving any logic. The kind check stays at 1, 2 and 3, and the frameIndex clamp and the modulo indexing stay untouched.

Because the helper is private, every caller should be inside Piece, but I still need to check the whole project for other callers of drawStance that pass this flag. Each call site in the case 5 branch, the ar == null fallback and the selection-height lookup has to switch to the new name. Nothing changes behaviour, so a test only needs to confirm that the code compiles and that pieces of kind 1 to 3 still get outfielder images and the alternate run sheet, while other kinds get defender images.